The block-fragment particle factory no longer compiles against the renamed particle and world types. It still implements the old factory interface and uses the old entity, world and block-state types in `spawnEntity`. It needs to fit the current type names so that block fragments can spawn again.

Right now `EntityCreator` implements `Factory`. Its `spawnEntity` takes a `World` and returns an `Entity2`. It gets the block state through `Block2.getStateById(data[0])`, typed as `BlockState`. The surrounding code has moved on: particles extend `Entity` and take `World2`, and render code now refers to `BufferBuilder` and `Entity.interpPosX`. This factory still points at the old names, so it no longer lines up with the interface its callers expect. I am keeping the body's logic as it is. It reads the first data value as a state id, returns null when `getRenderType()` is -1, and otherwise builds a `BlockFragment` and calls `init()`.

The fix is to retarget the signatures and leave the behaviour alone. The class now implements `EntityFactory2`. The return type becomes `Entity` and the world parameter becomes `World2`. The state lookup moves to `Config.getStateById`, typed as `StateHolder`, which probably lives on `Config` now. I still need to confirm a few things. `StateHolder` must expose `getBlock()`, and `BlockFragment`'s constructor must accept a `World2` and a `StateHolder`. The factory registration site must expect `EntityFactory2`. A test should check that a state id with render type -1 yields null and that other ids yield an initialised fragment.